The video player in the PDF viewer calls the YouTube player library through short, unclear names (`c`, `d_2`, `e`) rather than its readable public API. This makes the code hard to follow and fragile against library updates. The viewer should use the library's normal listener and video-loading calls and still start the video from the beginning once the player is ready.

Right now `PdfViewerActivity` registers its callback with `youTubePlayerView.c(new d_2() {...})`. Inside `onReady` it logs and calls `youTubePlayer.e(videoId, 0)`. I can't tell what `c`, `d_2` and `e` mean from the code itself, and they probably aren't the library's documented entry points. So this block is opaque and may not match the library's real API. The fix is to use `addYouTubePlayerListener` with a `YouTubePlayerListener` from the `listeners` package, and `loadVideo(videoId, 0)`. That keeps the same video id and the same start position of 0. The lifecycle observer registration stays as it is. `ImageViewerActivity` gets the same treatment in parallel.

There, `AbstractYouTubePlayerListener` fits because only `onReady` is overridden. Here, the anonymous class overrides more callbacks after `onReady`, so the full interface suits it. Because it is the full interface, I still need to check that every other overridden method matches a `YouTubePlayerListener` signature and that none is missing. Otherwise the class won't build. A test should confirm that once the player is ready, the given `videoId` is loaded starting at 0 and the "onReady" log fires.